The detail screen, like other activities and services in the app, uses bare numbers where Android platform values are meant. API-level checks compare `Build.VERSION.SDK_INT` against 21, and the map and website taps build their view intents from the hard-coded string "android.intent.action.VIEW". Readers have to know what each literal means, and a typo would compile without complaint. Replace these magic values with the framework's named constants so the code is self-explanatory and lint-friendly. Runtime behaviour must not change.

In this screen, `btnawake` gets its background tint inside `if (Build.VERSION.SDK_INT >= 21)` in three places. Two are the branches of the check on whether `Constant_Data.arrayList` contains `mosqueData.name`. The third is `reminder()`, which also sets the color filter. In the click handler, the `txtContactdetailmap` and `txtContactdetailweb` cases create `Intent` objects from the literal action string after parsing `mosqueData.url` or `mosqueData.website`. None of this is wrong at runtime. The literals only hide their meaning, and a mistyped action string would only fail at runtime.

The fix is to use the constants the SDK already provides. `Build.VERSION_CODES.LOLLIPOP` equals 21, so `>=` keeps exactly the same threshold. `Intent.ACTION_VIEW` is the identical action string. I'm keeping the explicit SDK guards rather than removing them on minSdk grounds. Whether they are still needed depends on the project's minimum SDK, which I'd have to check separately, and dropping them would be a behaviour change, not a readability change. The same cleanup is happening elsewhere: status-bar colour guards, notification-channel checks against `VERSION_CODES.O`, the receiver registration against `TIRAMISU`, permission results against `PackageManager.PERMISSION_GRANTED`, and the xlarge screen-size check. Comments that explained a bare number become redundant there.

There are no edge cases, because each constant is compile-time equal to the literal it replaces. A test doesn't need new logic. It should confirm the build still passes, the tint is applied on API 21+ devices, and tapping map and web still opens a viewer for the parsed URI.